The example client walks through the branch and country retrieval services, but it stops there. It never touches the contact retrieval service (CRP30X1), even though that service is now available. That leaves anyone learning the client with no runnable sample for policy contacts. The example should also look up the contacts for a sample policy, POL1001, against the same base URL. For each contact returned, it should print the contact type abbreviation and the business contact's name, so users can see the whole request and reply round trip.

Right now the example's main flow builds a country port and a branch port. It redirects each one through the private pointAt helper to baseUrl plus a service-specific path, then prints the result of one call per service. The last call is GetBranch for "ZRH". The contact retrieval service has no equivalent, so I'm adding a third block that follows the same pattern. That means getting the port from ContactRetrievalCRP30X1HttpService via getContactRetrievalCRP30X1HTTPContactRetrievalCRP30X1HttpPort and pointing it at baseUrl + "/ContactRetrievalCRP30X1". The new test class uses that same "ContactRetrievalCRP30X1" path, so it is the address the back end answers on.

The request shape is different from the branch one. GetPolicyContactListRequest holds a list of GetPolicyContactListInputs rather than a single field. So I fill one inputs object with setPolicyNumber("POL1001") and add it through the list getter, the same way the test does. The reply is a list too, so I loop over getGetPolicyContactListOutputs(). Printing one line per contact is clearer than dumping the reply object. For each contact I show getContactTypeAbbreviation() and getBusinessContact().getContactName(). I'm leaving out the other getters the test exercises, such as the email address, the status information and GetDefaultContact, to keep the example short.

One edge case is a null business contact in an output, which would throw inside the loop. The test suggests POL1001 outputs carry business contacts, so for an example I accept that. Nothing else in this file needs to change beyond the new imports. The new ContactRetrievalTest is the real check: it pins down the contact names for POL1001 plus the branch "020" UW/CSR inputs, Ann's email, and a "SUCCESS" status code.